The highlighting item and value classes name their serialization and naming hooks inconsistently. Across sibling classes the same hook is called write, save or saveRecord, and read, load or loadFields. Each class should use one shared vocabulary so that overrides are easy to follow and match up.

FormulaHighlightingItem overrides write and read and delegates to the same-named HighlightingItem methods. Its write puts the currentFieldValue type code ahead of the base data. It also overrides getDefaultName, which returns "CurrentFieldValue". Sibling subclasses use other names for the same hooks. ColourHighlightingItem has save, loadFields and getDescription. The value classes have write/read, save/load and writeRecord/saveRecord. The base class is moving to writeTo, readFrom and getDisplayName, so this subclass has to follow or its @Override annotations fail to compile.

I plan a straight rename here with no change in behaviour. The type code stays first in writeTo, and readFrom still only delegates to super. The super calls must be renamed along with the methods. Otherwise the class would call methods that no longer exist. Callers of getDefaultName elsewhere probably need updating too. A round-trip test should check that writeTo followed by readFrom keeps the stream layout unchanged. It should also check that getDisplayName still returns "CurrentFieldValue".